Several Robolectric tests grant the same list of Android permissions (read and write external storage, internet) by writing the permission strings out again in each file. The lists can drift apart when the permissions the app needs change. The tests should share one definition of the granted permissions.

Right now StartTest's startWithPermissionsCopiesFramesCountsStickersAndOpensHome calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with three literal strings: READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and INTERNET. AdsTest's setup repeats the same three literals. If the app starts needing another permission, each copy has to be found and edited by hand, and a missed one fails in a confusing way at the splash or home screen. I want a single shared array, HomeTest.PERMISSIONS, that both tests pass to grantPermissions. grantPermissions takes varargs, so an array passes straight through. I put it on HomeTest instead of a new helper class because HomeTest probably already grants these permissions and is the natural owner. I still need to check that it holds exactly these three, so no test's behaviour changes.

Other tests probably repeat the same literals and should be moved over too. After the change, StartTest should still reach the home screen after the splash finishes, which shows that the shared list still covers what the app needs at startup.